In MeasuredRangeAdapter, the disabled grid branches of calculateDistanceTo and getFirstIndex are explained only by what they wait on. A reader cannot tell which mode actually runs. The comments should say that only mode 1 is active and that it belongs to the pager path, so nobody assumes grid support works.

The class switches on this.mode. In calculateDistanceTo and getFirstIndex, the case 0 grid branch sits commented out. The comment above each one lists what it waits on: GridLayoutInfo.getMeasuredItem, plus LayoutItem.size and BaseSetUtils for the distance method. Nothing in those comments says which branch is live. Someone who calls the adapter with mode 0 could reasonably expect grid behaviour.

I'm only extending the two existing comments. Each will now say that only mode 1 is built and that it is the pager's, used by ScrollToItemCoroutine. I'm not adding a throw or a guard for mode 0. That would change runtime behaviour, and the default path of the switch in these methods still needs checking. The commented code stays as it is so it can be restored once the grid measure result exists. No other files change alongside this one, so there is no other wording about mode 1 to check against these comments. There is no behaviour to test here. The existing pager scroll tests should keep passing unchanged.